The open helper for TentacleDatabase's GarvaRen.db store is configured through an unclear holder, E.d_2, whose fields are called a, b and c_2. Readers cannot tell which field holds the schema version, the configuration or the delegate. The helper's configuration should be readable at a glance.

Right now FrameworkSQLiteOpenHelper keeps an E.d_2 as its callback, and getReadableDatabase calls callback.c_2.onOpen(db). That call runs on the writable database it gets from DeviceDatabase. In TentacleDatabase_Impl the holder is built with new E.d_2(0), and then a is set to 3, b to the config and c_2 to the TentacleDatabaseDelegate. None of those names tell the reader what each slot means. I want a small class in the db package, named after the role it plays (Room's RoomOpenHelper), with plain public fields: version, configuration and delegate. That keeps the same shape, and the call sites only change names.

A plain data holder fits because the helper only reads the delegate field. I am not adding any behaviour. The helper still ignores the context and name it is given, and it still opens the DeviceDatabase singleton. Both the constructor signature and the builder in TentacleDatabase_Impl have to switch over together. Any other user of E.d_2 probably needs a look too. A test should check that getReadableDatabase still calls onOpen on the delegate exactly once with the database it returns.